The GL renderer and the navigation view controller now drive TransitionController rather than RouteRenderer. TransitionController does not yet offer the day and night background colors used while the map is hidden. It also still registers its transition handler through the surface view's old call. Hiding the map should keep clearing to the right day or night color, and render transitions should keep reaching the surface.

When a render type switch starts, TransitionController notifies the render type change and hands its handler to the surface through glSurface.setRedrawHandler. Only then does it mark navState TRANSITION_PENDING and record the last render type. The surface view is moving to its own render thread with an event queue, and its handler registration method has a new name. I change the call to match and keep the order, so the handler is in place before the pending state is set. NavGlRenderer now holds a TransitionController and reads the hidden-map clear colors as statics on that class. I define them there, package-private: a light blue for day and black for night. These are probably the same values RouteRenderer used, which I should confirm before removing them there.

NavViewController also calls methods on TransitionController under new names, such as updateTripAndRender, setTrip, setRenderModeForTrip, refreshCameraState and stopTransition. I still need to check whether each exists with the expected behavior. A test should check two things. First, the night mode preference selects the black color and day mode selects the light blue. Second, starting a transition registers the handler with the surface before the pending state is set.